The system-UI code uses names that say something other than what the values hold. The controller's "fullscreen" flag actually mirrors the immersive-mode setting. The method named after fullscreen really takes the "show UI" setting. A parameter called "dialog" is the action bar. Local names mix snake_case and unclear words. I want names that match their meaning, with no change in behaviour, so the visibility logic is easier to read and maintain.

Right now SystemUiListener reacts only when its SystemUiController is attached and its fullscreen field is true. That field is copied from AppSettings.immersiveMode in both setState and bind. When the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit of the visibility is clear, the listener sets savedShowUi on the ListState and calls onEnter on every UiStateListener. The logic is sound, but a reader who sees "fullscreen" next to "immersive_flag" has to trace back to setState to learn what it means. setFullscreen(mode) is just as misleading, because callers pass settings.showUi. So I am renaming the field to immersiveMode and the method to setShowUi, in line with the settings fields they carry.

Since setFullscreen and bind are declared on UiStateListener, every implementer has to be updated with it, along with any other callers, which still need a look. That includes CounterViewHolder, whose bind takes the ActionBar as "dialog", and the activity's setFullScreen, which probably reads better as a status-bar method. I am also converting snake_case locals to camelCase and correcting comments that mention fullscreen. No condition or constant should change, so tests should pin down unchanged behaviour: onEnter fires and savedShowUi is set only when attached, immersive mode is on and the hide-navigation bit is clear.